The Parcelable read/write code for AppInfo.Color and its sibling AppInfo types talks to IdentityCollection through single-letter methods: a, b, c, and a constant IdentityCollection.a. Nobody can tell from those calls what each one does: a lookup, a reservation check, a fetch or an insert. We want these classes to call the collection's methods by descriptive names, with serialization behaviour unchanged, so the code can be read and maintained.

Today read() calls repository.a(identity) to ask whether the identity is already known and repository.b(identity) to detect a reserved-but-unfinished slot, which raises the instance-loop ParcelerRuntimeException. It then calls repository.c(identity) to fetch the cached object. A fresh object is registered with repository.a(repository.a(IdentityCollection.a), color) and finally stored under its identity. In write(), b(object) returns the existing key, or -1, and a(object) registers the object and yields the key to write. The overloaded "a" covers containment, reservation and insertion, so the calls read as noise. I'm mapping them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). reserve() takes no argument, which absorbs the odd IdentityCollection.a constant into the collection.

This must be purely a rename. The order of calls is unchanged: reserve and put before reading fields, then put the identity at the end. So is the parcel layout, including the -1 marker for a null colorId and the lone-int short form, as the comments describe. IdentityCollection itself needs these named methods, probably by renaming its existing ones. Every generated $$Parcelable class (Logos, Page, WpBlog, GhostBlogInfo, and likely more) must switch over together or the build breaks. A round-trip test should pin this down: write a Color with and without colorId, plus a repeated instance, then read it back and check the values and that the same instance comes back.